The streaming LLM callback no longer builds against the session helper. It hands the plain `Call` it receives to `AssistantSession.clearListener`, which probably now expects OkHttp's concrete call type. Every exit path of the callback, whether failure, cancel, an unsuccessful response, an empty body or a normal finish, must still clear the session listener for that exact call, so that stale listeners are not left behind.

Today `LlmStreamCallback` calls `AssistantSession.clearListener(callState, call)` in five places. Two are in `onFailure`: one on the cancelled branch, which returns without reporting, and one before `onLlmError(1001)`. The other three are on the unsuccessful-response path, on the null-body path, and in the `finally` block that also clears the stream and closes the body. No other file is being touched, so the mismatch has to be fixed here. My reading is that `clearListener`'s parameter is `okhttp3.internal.connection.RealCall`, probably so it can compare identity against the call it stored. I still need to check that signature to confirm it. The smallest fix is to import `RealCall` and cast `call` at each of those five call sites. The alternative would be to widen the helper back to `Call`, but that means changing the session code, which I am keeping out of this change.

The cast relies on the `Call` that OkHttp passes to the callback actually being a `RealCall`. I expect this holds for calls made by `OkHttpClient.newCall`. A wrapped or mocked `Call` would throw `ClassCastException`, and on the failure path that would stop the matching `onLlmError` from being reported. A test should run each path: cancel, I/O failure, non-2xx response, null body and normal stream completion. It should check that the listener is cleared for the same call instance, and that the error codes 1001 and 1002 are still delivered where they are today.